The hub search test asserts that the search field has focus the moment "Search whiteboards" is tapped. The search bar only takes focus after a short real-time delay, so the check is wrong about timing. It also cannot tell a text field from any other focused node. The test should wait for the bar to take focus, then confirm that a focused, text-editable node exists before typing "2".

The test taps "Search whiteboards". It then takes the single view returned by a non-null findFocus() across the roots and checks that this view is a ViewRootForTest with some semantics node marked Focused. That runs right after the tap. The opened search bar requests focus after about 300 ms of real time, and the test's clock control does not cover that delay. So the assertion is probably checking a state that has not happened yet. Even when it passes, it only proves that something in that root has focus, not that the focused node accepts text. The `.single()` call also breaks if more than one root reports focus.

I'll sleep a little longer than that delay, 400 ms, and then call device.settle() so that Compose processes the focus change. Then I collect the focused semantics nodes across every focused view that is a ViewRootForTest. The assertion is that at least one of them carries SemanticsActions.SetText, which means the focused thing is an editable field and typing "2" will land in it. The failure message keeps the node list so a miss is easy to diagnose. The final filter check stays unchanged.